The close icon in the on-this-day header is cast to a project-local vector type before it is handed to the painter. The painter and icon calls should take the real Compose ImageVector everywhere, so that these call sites match the Compose API and the other screens.

Right now the close button in the OnThisDayComposables header reads CalendarRules.closeIcon, casts the value to IconVector, and passes it to PainterFactory.rememberPainter. The painter is then drawn by IconViews.icon at 13 with the muted tint. The IconVector cast is a second, local name for what is really a Compose vector. It keeps this call site out of step with the other callers that feed rememberPainter. The other screens are being moved to androidx.compose.ui.graphics.vector.ImageVector in the same way, and their keyboard and animation-spec types are moving to the framework types too.

I only change the cast to the fully qualified ImageVector. The surrounding node updates, the size, the tint and the flags stay as they are. Dropping the cast altogether would depend on what closeIcon's getValue declares as its return type, and I still need to check that. What matters is that this compiles against the ImageVector overload and that the close icon still renders. A test should confirm the header's close icon appears at its 13 size with the muted tint.